On the registration screen, clearing the phone number field and tapping register does not give the "enter a phone number" message. The field is probably treated as holding a lone "(" left by the input mask. An emptied phone field should count as empty and show the missing-phone notice.

The registration test in SignInJobsTest already checks the email messages, the too-short phone number ("555010" gives valid_phnno_length) and the already-registered address. It never checks a phone field that has been emptied. The phone input seems to use a formatting mask, and that mask probably leaves "(" behind when the text is cleared. A length check would then reject the value as too short, or the emptiness check would miss it, so the user gets the wrong message or none. Whatever the validation code does with the masked text still needs a look.

I'm adding the case to the existing flow so the state from earlier steps carries over. Right after the short-number check, I type an empty string into phoneNumberET, tap registerBtn and assert that the notice equals valid_phnno rather than valid_phnno_length. Putting it there also pins the ordering: emptiness must be checked before length. The flow then moves on to the seeded-email case.